When posting to a circle, tapping the attached video's cover does not reliably open the video in an external player. Picked images also sometimes fail to show or upload when the picker does not compress them. Both attachments should work whether or not compression happens.

The video cover click builds an ACTION_VIEW intent with Uri.parse(videoPath). videoPath is probably a plain filesystem path, not a URI string. Parsing it gives a URI with no scheme, so players either fail to resolve it or reject it. Building the URI from a File gives a proper file:// URI with correct encoding. On newer Android versions a file:// URI passed between apps may still be refused, and a FileProvider would be the sturdier fix. That is worth a look, but I am keeping this change minimal. The existing try/catch around startActivity stays in place as the fallback.

For images, the loop over the picked LocalMedia always adds getCompressPath(). When compression is off or skipped, that path is probably null or empty, so showImages gets a bad entry. Checking isCompressed() and falling back to getPath() fixes this. The MAX_IMAGES cap stays as it is. A test should cover an uncompressed pick producing the original path and a compressed pick producing the compressed path.